The view binding classes refer to resources through nested-class names such as `R$id` and `R$layout`, imported directly from each module's R package. Those names are not how Java source normally refers to the nested resource classes, so these bindings do not read like normal source and may not compile against the project's generated R classes. The bindings should refer to layouts and ids in the usual `R.layout.x` / `R.id.x` form, with the same lookup and error behaviour they have today.

The binding `ClearClearResultActivityBinding` imports `com.dorratia.library.R$id` and `R$layout` and uses them in `inflate` and `bind`. `inflate` inflates `clear_clear_result_activity` without attaching, then adds the root to `parent` when asked. `bind` walks the views in declaration order inside the `missingId` block. It sets `id` before each `findViewById` so that a break names the first missing view, and it wraps the toolbar with `ResToolbarBinding.bind`. The `$` names are the binary names of nested classes. In ordinary source they probably do not resolve as written, and the fix is to import the outer `R` and use dotted access.

I could instead import the nested classes under their Java names, for example `R.id`. But a single `R` import matches how generated bindings usually look and covers both ids and layouts. The same rewrite applies across the other bindings in the wifi, camera, app-core and base-res modules, each against its own module's `R`. I have to keep each file on its own package and not swap one module's `R` for another's, because a module like `com.module.wifi` has its own `R`. No logic changes: the ids, the lookup order, the `missingId` behaviour and the inflate/attach flow stay as they are. A test should inflate each layout and check that the bound fields are non-null. It should also check that a layout missing a view fails naming the first missing id in the same order as before.